When the server requires patrol photos (needTakePhoto 1), the patrol screen still lets a guard sign the next point before the previous signed point has been photographed. The frame the scanner reads with the QR code is also not carried through to the server alongside the patrol photos. What we want: the next scan is refused with "签到失败,上个点位拍照后才可以扫码" until the last point has its photo. On upload, a photographed point should carry its scan frame as the sign image and its photo as a separate image. The end-to-end rounds test needs to cover both, because today nothing catches a regression here.

The rounds test currently scans PT4 first on line B and confirms its requirement. It then checks the status through a local helper, pointOf, which walks every line of today and returns the first point with a matching patrolPointID whose status is not "1". After that it scans PT3 within 10 s and expects a refusal. Finally it starts PatrolUploadService and expects PT4's sign on the server with status "2", with the record staying for its photo step. The server already asks for photos in that flow, yet the test never checks that an unphotographed point blocks the next scan. It also never passes a scanner frame, so the sign image path is never exercised.

I want PT3 to be the first point signed, because it is the one that gets both a scan frame and a photo. PT3 sits on line A and line B. A lookup by point id across all lines, like pointOf, can land on the wrong line's copy, so I will drop it and address the point by project, line and id, as in P1, L2, PT3. That lookup belongs in the shared support class, because the sign-rules test needs the same thing. The scan helper gets an overload that also hands back an imgPath the way the scanner does. It also needs a way to write a small JPEG into the app's img folder, and a takePhoto helper that drives the photo screen the way a row's camera does. The plain scan keeps its old behaviour by passing a null frame.

The order of refusals matters. The first PT4 scan must fail on the missing photo, so the test looks for that exact message in the latest dialog and asserts PT4 has no submits. After PT3 is photographed, a second PT4 scan is still inside the 10 s interval and must also be refused. That way the photo rule does not quietly replace the interval rule. The empty scan stays, and so does the check that only one pending upload exists for C1. Then the test sleeps 10_100 ms, scans PT4 again, confirms, and waits for its submit.

For the upload I wait until PT3's sign on the server has imgList. It should then have status "2", exactly one entry in signImgs and exactly one in imgList, and the two must differ. That pins down that the scan frame and the patrol photo travel as separate images and do not collapse into one. PT4 is still expected on the server, and its local record must keep a non-empty updatePointList for its photo step. I no longer assert PT4's server status there, because its sign now comes through a confirm after the sleep, and the PT3 checks carry the status assertion.

Other tests run under the same needTakePhoto setting, so PatrolSignRulesTest has to photograph PT7 before the next scan, and PT3 before PT4. Otherwise the new refusal breaks them for reasons unrelated to what they check. The stub server probably also has to file a bare point id on the line whose time window holds the sign time. A sign-rules case should pin that down: 07:00 goes to L2, 10:00 goes to L1, and two rows result.

The test method now declares throws Exception, because of the picture helper's IOException and the Thread.sleep. The PatrolTaskEntity import goes away along with pointOf. assertNotEquals and findText come in.